In the ring progress animation, the field named `radius` is not a radius at all. It holds the horizontal position of the center dot, which slides from near the right edge toward the middle, while the dot's real size never changes. Readers take the name at face value and conclude the dot grows or shrinks, and a comment in the draw code exists only to warn them off. Please rename this state so the code says what it means. The animation must stay exactly the same: same motion, same timing, and the same sync with the other animators.

Today `RingProgressController` keeps a public float `radius`. One ValueAnimator, `radiusAnimator`, drives it from `bigCircle` (width minus width/11) down to `smallCircle` (width/2) over 650 ms, with linear interpolation and infinite repeat. In the draw method, `radius` goes in as the x argument of `canvas.drawCircle`. The actual circle radius is a local also called `smallCircle`, fixed at width/11. A comment there has to explain that "radius is the dot's x coordinate". The misleading name is the whole problem. It gets worse because the locals `bigCircle` and `smallCircle` in the animation setup also read like sizes, even though they are x positions.

I'm renaming the field to `dotX` and the animator to `dotXAnimator`. That covers the declaration, the update listener, the `start()` call, the `animators.add` call and the draw call. With the name carrying the meaning, the comment no longer needs its first sentence. I'll keep the part saying the dot's size stays fixed at width/11, because that still helps. The other route would be to keep the name and add more comments, but the existing comment shows that doesn't work.

I'll leave `bigCircle` and `smallCircle` alone for now to keep the change small, though they are probably worth a later cleanup too. Durations, ranges, interpolator and the order of entries in `animators` all stay the same, so the four 650 ms animators stay in phase. The field is public, so other code could read or write `radius`. I still need to search the project for references before renaming. This is a behavior-neutral rename, so the check that matters is that the project compiles and the dot still slides from near the right edge to the center at a fixed size. A test that asserts `dotX` starts near width minus width/11 and ends at width/2 would pin that down.